Several test classes keep their own private copies of the same small helpers: tapping a view with a down/up touch, searching a view tree for the first view of a given type, reading the text of a TextView by id, and writing a throwaway JPEG for picker results. The chat tests also repeat long casts such as reading a TextView's text out of a found view. The copies are starting to drift. These helpers should live in the shared test base so each test reads as a plain sequence of user steps, while the tests keep behaving exactly as they do now.

Today the chat test class carries private helpers that other test classes also need. `touch(View)` sends an `ACTION_DOWN` and then an `ACTION_UP` at (1, 1) to tap a view. `find(View, Class<T>)` walks a view tree depth-first and returns the first view of the given type. `jpeg()` draws a 40×30 RGB `BufferedImage`, writes it with `ImageIO` into a `ByteArrayOutputStream` and returns the bytes. The photo-picking test then makes a temp file, opens a `FileOutputStream` on it and writes those bytes. Most text checks use the same long form, `((TextView) x.findViewById(id)).getText().toString()`, against a list row, the chat activity, the main activity and a popup's content view.

The account and forum tests have their own copies of the same ideas: a JPEG writer, a `find` by text, a `choose` for popup entries. That duplication is the problem. Small differences creep in, and every new test has to copy whichever version it finds first. The base `AppTest` is where the shared helpers belong. It is gaining `find(View, Class<T>)`, `find(View, String)`, `choose`, `latestPopup` and `syncConfig`, and its new imports of `BufferedImage`, `ImageIO`, `MotionEvent` and `TextView` point to the JPEG writer, a tap helper and a text reader moving there too. I could instead keep the private copies and only share what the other classes need. But the private `find` in this class has exactly the same signature as the protected one now in the base class, so keeping it would not compile, since a private static method cannot hide a protected one. It goes, and so does `touch`.

In this class I replace `touch` with the shared `press`. Then I collapse every `((TextView) …findViewById(id)).getText().toString()` into `text(view-or-activity, id)`. That form is called with a `MessageListItemView` row, a popup content `View`, and the `ChatActivity` and `MainActivity` themselves, so the helper needs to accept both a view and an activity, probably as overloads. This class already has a `text(String)` call that builds a message body for `sendMessage`. The new two-argument form differs in both arity and types, so overload resolution keeps them apart, but I will check the call sites compile as intended. One line still casts the result of `nth(list, R.id.receiver_voice_duration, 2)`, and I leave it alone.

For the picture, the test now calls `jpeg(File.createTempFile("photo", ".jpg"))` and uses the returned file directly. The base helper presumably writes the image and hands back the same file. The local `jpeg()` that returns bytes is still needed by whatever here sends raw image bytes to the backend. Rather than keep a second image encoder, I build it on the shared file writer: write to a fresh temp file, then `Files.readAllBytes` it. That costs one temp file per call, which is fine in tests, and it guarantees both paths produce the same image.

Imports follow from this. `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` drop out, and `java.nio.file.Files` comes in. `File`, `FileOutputStream` and `OutputStream` stay imported because other code in the class probably still uses them, but I should confirm that so no unused imports are left behind. `ViewGroup` may become unused once the local `find` is gone, which also needs a look.

This is a pure refactor, so the existing tests are the check. The chat list row must still show "Ann", the voice label and an unread count of "3". The face, send, more and picture buttons must still react to `press`, which means it must keep sending a down followed by an up. The picked photo must still be a readable JPEG the chat can load. The kick-out dialog title and the reminder badge must still be read correctly. If any of those flip, the shared helper differs from the private one it replaced.